The deposit and withdraw screens set view visibility with bare numbers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Readers have to remember what each number means, and comments currently exist only to decode them. Use Android's named visibility constants throughout these callbacks so the intent is obvious. Runtime behaviour must stay exactly the same.

In DepositActivity$15's amount-list callback, a non-empty getAmountModelBeanList() caches the amounts in TmpCache and calls viewTopUpList.setVisibility(0). A null or empty list calls setVisibility(8). The same literals show up in the Brazil deposit callback, the PixN video reload handlers, the WithDrawPhp callbacks and DepositActivity's text watcher and order callback. 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants and add an android.view.View import wherever a file lacks one. DepositPixNActivity$8 implements View.OnClickListener, so it probably already has that import. I keep the constants inline and skip any helper such as a show/hide extension, because the goal is readability without moving logic around.

Nothing changes at runtime. View.VISIBLE and View.GONE are compile-time constants with the same values. I must not swap GONE for INVISIBLE (4), which would keep the hidden views taking layout space. The comments that now explain "0 is View.VISIBLE" are redundant and could be trimmed later. I also still need to check the other transaction files for leftover numeric visibility calls. Testing means confirming that each file compiles and that the top-up list still appears for a non-empty list and disappears for a null or empty one.